In the user center's coupon list, overdue coupons are shown in gray and valid ones are not. After scrolling, though, valid coupons that appear further down sometimes show up gray, as if they had expired. This is likely because rows reused from overdue coupons keep the gray color. Users then misread perfectly usable coupons as expired. Every row should show the color that matches its own coupon's status, however far the list has been scrolled.

The coupon screen is a ListView inside UserFansAndCouponAndFollowActivity. Each row has a cTv text view, and overdue coupons draw that text in color_gray_898989. The symptom fits the usual pattern for recycled list rows. The adapter probably sets the gray color when a coupon is overdue but never puts the normal color back when it is valid. A row that first showed an overdue coupon then keeps gray after it scrolls off the top and is rebound to a valid coupon further down. I still need to look at the coupon adapter's getView to confirm this and to make the color assignment cover both branches. Clearing the view cache or turning off recycling would hide the bug at a cost. Always setting both states is the correct fix.

The existing coupon test only checks that "单倍本金投注" appears, so it cannot catch this. I want a test in UserCenterJobsTest that puts ten coupons on the fake server for owner "1". The first five are overdue and the last five valid, and their t1 labels ("过期N" and "有效N") make the expected status readable straight from each row's text. The test opens the coupon panel from a MainActivity built for user id 1 and finds the ListView. It scrolls by half the list height until the last visible position reaches index 9, with a cap of 30 attempts. It then waits for "有效10" to show.

Next the test walks the visible children. For each non-null cTv it asserts that the text color equals gray exactly when the text starts with "过期", and it uses the text itself as the failure message. The test checks both directions, so valid rows must not be gray and overdue rows must still be gray. This pins down recycling and not just the first layout.